Tapping a CMS page entry in the account settings screen opens the wrong content, because the CMS navigation receives the page's URL where it expects an identifier. Page clicks should open the intended CMS page. The fragments should also build against the relocated view-model lazy helper.

In AccountFragment, the event handler checks for SettingsUiEvent.PageClick and calls getMainCoordinator().navigateToCms with the nav controller from b_2.b(fragment) and the page's url. Passing the full url probably makes the CMS screen look up the wrong key and land on the wrong page. The page object also carries a slug, and that is probably what the CMS route expects, so I pass page.slug instead. I leave navigateToCms alone, because changing what it accepts would affect every caller. The other branches, such as Retry, stay as they are.

FragmentViewModelLazyKt has moved out of androidx.fragment.app into a viewmodels package. This fragment and the many others that import it need to point there, or they will not compile. The SettingsUiEvent singletons are now read through INSTANCE, so the click handlers need updating too. A test should send a PageClick and assert that navigateToCms receives the slug and not the url.